The transform mode codes are written as bare numbers (0, 3, 4, 5, 7) in the key agreement code and throughout the JCA provider classes. This makes calls like init and getMode checks hard to read and easy to get wrong. They should refer to named modes, and behavior must not change.

In ECKA the field mode starts at 7. engineGenerateSecret checks mode == 7 to decide whether to ask the transform for outputLength bytes. Otherwise it passes 0 and accepts whatever length comes back. ECMQVSpi also assigns 7 itself. Nothing at either site says that 7 means the KDF path, so a reader has to trust the comments. I want to use CryptoTransform.KDF in both places, which is probably already in scope here. Its value has to be 7 so the default and the comparison behave exactly as they do now.

The same cleanup applies to the other SPIs. There, 0 becomes UNINIT, 3 becomes ENCRYPT, 4 becomes DECRYPT and 5 becomes GENKEY, and imports are added where needed. I have to keep the cipher-level opMode values (WRAP/UNWRAP, ENCRYPT/DECRYPT in RSACipherSpi) separate from the transform's modes, because the numbers overlap. A test should confirm that the generated secret length still follows outputLength in KDF mode, and that a fresh transform still reports UNINIT.